Serialized VOD auxiliary insertion point content loses any sub-second part of its duration: the JSON "duration" object always writes nanos as 0, so a 1500 ms duration becomes one second. The full millisecond duration should be represented so players schedule auxiliary content accurately.

Right now the adapter writes the "duration" object by dividing content.duration by 1000 for "secs" and hard-codes "nanos" to 0L. The comment already admits that this treats duration as milliseconds and drops the remainder. So any duration that is not a whole number of seconds is truncated toward zero, and something like 999 ms serializes as zero length. Since "secs" and "nanos" together look like a seconds-plus-nanoseconds pair, the remainder belongs in "nanos". I'll keep "secs" as it is and write the millisecond remainder, content.duration % 1000, times 1_000_000 into "nanos". I'll also update the comment to match.

Edge cases: whole-second durations still give nanos 0, so that output is unchanged. A negative duration would give a negative remainder under Kotlin's %. I'd probably leave that alone rather than invent clamping. A test should pin 1500 ms to secs 1 and nanos 500000000, 999 ms to secs 0 and nanos 999000000, and an exact multiple to nanos 0. Any matching reader adapter for this shape still needs a look so it combines nanos back in.